Several command serialisers that write a head followed by trailing bytes work on raw Object values. Each one casts inside getTail, writeHead and write, so passing the wrong type fails only at runtime with a ClassCastException. Each one also repeats the same "head, then the trailing byte array" write logic. The time-series edit serialiser does the same job through a separate helper. I want these serialisers typed to the value they handle, with one shared definition of how head and tail are written. The bytes on the wire must not change.

Today MessagingClientSendRequestSerialiser extends the raw AbstractSerialiser and implements the raw TrailingBytesWriteSerialiser. It has Object overloads of getTail and writeHead that cast to MessagingClientSendRequest and delegate to typed methods. Its write(OutputStream, Object) calls writeHead, then EncodedDataCodec.writeByteArray on getTail(value).toByteArrayInternal(). The messaging response, forward-send, filter-send and time-series edit serialisers repeat this pattern almost line for line, except that time-series goes through CommandWriter.write. The untyped interface is what forces the casts, and it is why the head-then-tail sequence gets copied everywhere.

My plan is to give AbstractSerialiser and TrailingBytesWriteSerialiser a type parameter, so the typed writeHead and getTail become the real overrides and the Object versions can go. The head-then-tail write belongs once in the interface, probably as a default write. A class that inherits write from AbstractSerialiser would not pick up the interface default on its own, so I keep a short typed write override in each serialiser that calls TrailingBytesWriteSerialiser.super.write. I prefer that to keeping CommandWriter or copying the byte-array write again. The interface default still needs to match the current encoding exactly: the head, then the tail as a byte array from toByteArrayInternal. The tail is still the request's own IBytes, not a copy.

Every implementor and caller of the raw interface has to move to the generic form. That includes the other serialisers changing alongside this one, and probably the users of CommandWriter. The tests should write each value type and check that the output bytes are the same as before, and that reading them back gives an equal value. They should also check that mixing up serialisers and value types is now a compile error rather than a ClassCastException.